The fixed-point math helpers have names that describe the wrong operation. The arc sine is called `ln`, the arc cosine `lnUnchecked`, and the shared sine/cosine routine writes the cosine into `sinResult` and the sine into `cosResult`. The sun/moon code only stays correct through comments warning readers about the swap. Any new caller is likely to read the wrong value. I want these helpers to be reachable under names that say what they compute (`asin`, `acos`, a sine-and-cosine routine with `sine`/`cosine` outputs), with the calculated results unchanged.

In the sun altitude routine and the rise/set search, the declination is computed as `FixedMath.ln` of sin(obliquity)·sin(sunLongitude). The final altitude also goes through `ln`. The existing test confirms that `ln(1.0)` gives π/2 and `lnUnchecked(1.0)` gives 0, so these are arc sine and arc cosine under the wrong names. `computeSinCos` is worse. Each call site has to remember that the sine comes back in `cosResult` and the cosine in `sinResult`. One comment in this class explains that trap, along with the need to read both results before the next call. Across this file, every `computeSinCos` result is assigned to a local named for the opposite field, so the code is correct but reads wrong.

The fix is to give the helpers honest names: `asin`, `acos`, `floor` in place of `integerPart`, and `sinCos` writing into fields called `sine` and `cosine`. An obvious alternative is to keep `computeSinCos` and just swap what goes into `sinResult` and `cosResult`. I'm rejecting that. It would silently reverse the meaning for every existing reader of those fields, and the code would still compile. Renaming both the method and the fields instead forces a compile error at every call site, so no caller can keep reading the old slot by accident. Adding aliases next to the old names would leave the misleading versions in place for the next person to pick up.

In this class the call sites become plain. After `sinCos(latitude)`, `latCos` reads `cosine` and `latSin` reads `sine`, and the same holds for the declination pair. The comment about the swap becomes a shorter note that results live in shared static fields and must be read before the next `sinCos` call. That constraint still holds, because the fields are still shared. The `latCos == 0` nudge and the order of reads are unaffected, since one call sets both fields. The `acos` of the hour-angle cosine in the event search keeps its role, including the `* direction` sign for rise versus set.

The `integerPart` → `floor` rename deserves a look before I commit to the name. The first hour estimate can be negative, which is why it is wrapped forward by 24 hours afterwards. I should probably confirm that the helper rounds toward negative infinity, so that "floor" is accurate and the wrap behaves as before. Similarly, the `asin` documentation says zero maps to zero and other values outside −1 to 1 are returned unchanged. That behaviour carries over. This file guards the hour-angle cosine before calling `acos`, and the declination argument is a product of sines.

This can't be done in one file. In `FixedMath`, `sinResult`/`cosResult` become `cosine`/`sine`, `computeSinCos` becomes `sinCos`, `ln`/`lnUnchecked` become `asin`/`acos`, and `integerPart` becomes `floor`. The CORDIC table and routine documented as computing atan(1/2^n) lose their "hyperbolic" label in favour of "vectoring". In `SunMoonCalc2`, the lunar code switches to `sinCos` and reads `cosine`/`sine` where it read `sinResult`/`cosResult`. Its `reciprocal` of r/√(1−r²) becomes `atan`, and `sqrtFixed` becomes `sqrt`. Anything else in the project that uses the old names probably needs the same sweep.

For tests, the existing arc-sine check should call the new names. It should still require `asin(±1.0)` = ±6746518852 and `acos(1.0)` = 0, within the 100000 tolerance. It would also be worth pinning `sinCos` itself. For a known angle, such as one in the second quadrant, `sine` should hold the sine and `cosine` the cosine, so the old swap can't come back unnoticed. Sun rise/set results should match those from before the rename.